Grammar authors need to write disambiguation groups, such as `disambiguate Num_t, Let_t { }`, in their specifications and have them reach the generated parser spec. That spec should list the group's terminals as members so the parser generator can resolve lexical ambiguities between them. Without this, such conflicts cannot be settled in the grammar itself.

The parser spec test builds a small calc grammar with terminals like Num_t and Let_t, an Expr nonterminal with plus and num productions, and a parser declaration. It then checks that the generated spec contains the expected XML fragments: operator precedence and associativity, dominates/submits, and the productions. I want a `disambiguate Num_t, Let_t { }` declaration in the grammar to carry through into the output. The part that parses that syntax and emits it probably lives in other files. The natural form for the emitted XML is a Members element listing ElementRefs qualified with the grammar name, in the same style as the existing Dominates and Submits fragments.

For the test, I add the disambiguate line to the grammar text before the parser declaration. I also add one expected substring, `<Members><ElementRef id="calc_Num_t"/><ElementRef id="calc_Let_t"/></Members>`. The test should fix member order as written and the `calc_` prefix. An empty body is the simplest case. Group IDs and how the body's action is rendered still need a look in the generator code before I assert anything about them.